The error-classification checks on CustomAttributes are currently called as methods, e.g. isValidationError(). They are pure, argument-free queries on the parsed error. Expose them as read-only properties instead, so call sites read idiomatically in Kotlin and match how status and extensions are already accessed.

In GraphQlErrorMapper the `when` block branches on three checks of CustomAttributes: isValidationError(), isRTWSessionError() and isEmailAlreadyRegisteredError(). On a match it builds a validation error, an RTW session network error, or a Swibeco network error. The last two pull errorId from extensions.response?.body and default a missing status to 200. Each check takes no arguments and only inspects state already on the object, so a property with a getter says that better than a function. I'm not making these cached vals computed at construction, because a custom getter keeps the evaluation lazy and leaves behaviour unchanged.

I'll turn the three functions into properties inside CustomAttributes, then update every caller. This mapper is one; others probably exist elsewhere in the project and still need a search. The branch order, the errorId extraction and the 200 default stay as they are. Existing mapper tests should pass unchanged. They should keep covering each branch plus the missing-status case.